The same three-step code that takes the emulated app offline, looking up ConnectivityManager and clearing the active network, is written out both in the Start runner and in MatchesScreenTest's offline start. Keep one copy so the offline setup cannot drift between the runner and the tests.

Right now MatchesScreenTest.start, when online is false, fetches ConnectivityManager from RuntimeEnvironment.getApplication() using Context.CONNECTIVITY_SERVICE. It then calls shadowOf(cm).setActiveNetworkInfo(null). Start does exactly the same thing when the "offline" system property is set to true. If one of the two ever changes, for example to a different way of faking no network, the other would quietly behave differently. I'm putting the logic in a package-private static goOffline() on Start, since the test already uses Start.idleUntilRows and lives alongside it. Start calls goOffline() itself as well.

In the test file this makes the Context, ConnectivityManager and RuntimeEnvironment imports unused, so they go. shadowOf stays imported because the file may still use it for the main looper, which is worth checking. While in Start, I'll also import Spinner instead of writing the fully qualified name. Behaviour shouldn't change. The existing offline test should still produce the same rows as before.